The view-binding classes find their required child views through an unclear helper, fd.c_2.m, which takes its arguments in an unusual order. That makes the binding code hard to read and hard to maintain. Each lookup should use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still produces the error naming the first child not found.

In OptionsMenuBinding, the bind step casts the root to a LinearLayout and then looks up option_add_to_grid, option_delete and tv_add one after another with fd.c_2.m(id, root). Before each lookup it updates infColorId so that the error path names the first missing child. The helper's name says nothing about what it does, and it takes the id before the view. The same pattern repeats across DropboxFolderBinding, PostPreviewBinding, CategoryItemBinding and the item inflation in HashtagTagsAdapter. So I am moving every one of those call sites to ViewBindings.findChildViewById(root, id) in the same pass, rather than only renaming the helper.

The library call puts the view first, so I swap the argument order at every site and add the androidx.viewbinding import. The null checks, the casts, the infColorId bookkeeping and the constructor call stay exactly as they are. The helper probably returns null when a child is missing, just as the library call does, but I still need to confirm that before relying on the unchanged null checks. A test should inflate the layout and assert the binding's fields. A second test should remove one child in turn and check that the error message names that id.